The countdown timer starts one second short. A 1:02:03 setting shows 01:02:02 on its first tick, and a 1-second setting is refused with "Specify the time". The countdown should start from exactly the picked time, and only a zero setting should be refused.

Right now onClick computes timeinsec from the hour, minute and second pickers and then subtracts one, on the assumption that the first timer tick fires immediately. The tick handler already displays the value before it decrements. So the subtraction makes the first tick show one second less than the user picked. It also turns a 1-second setting into 0, which the later check rejects as "Specify the time". Deleting the subtraction is the clean fix. Compensating in the display path would mean two code paths fighting each other. The comment about the decrement happening after display also needs rewording, since it now shows the value set in onClick rather than a reduced one.

While I'm here, I want t.cancel() to run whenever the zero branch is reached. Today it is only called when admin is active, so without admin the Timer keeps running idle. I'm also adding onDestroy so mpta_beg gets released, deferring the release until completion if the horn is still sounding. In the tests, the tick sequence should start at 01:02:03 then 01:02:02. The refusal test should use a zero setting and expect the toast, a null t, and the "START Timer" label.